The server constants in XmppServers are named `_1` and `_3`. The names say nothing about what the servers are for, and the gap in the numbering looks like a mistake. Give them names that state their role as the default and second default server, and update InfoActivity, which builds its links from them.

InfoActivity builds the link1 text from the link_default_server string, then two HTML anchors. One anchor uses `XmppServers._1` and the other uses `XmppServers._3`, separated by "or". Those names hide that the first is the primary default host and the second is the alternative. They also suggest a missing `_2`. I will rename the fields to `defaultServer` and `secondDefaultServer`. I am choosing descriptive names over renumbering, because the role is what readers need to know. The values stay the same, so the rendered links do not change. The comment about LinkMovementMethod still applies as written.

These are public static fields, so any other code that still refers to `_1` or `_3` will stop compiling. I still need to search the project for other uses and update them in the same change. A test should check that link1 still renders both hosts as https anchors in the same order, and that the fields hold the same host names as before.